AtomicTypeAdapter does not compile against Gson. Its reader and writer types are not imported, and it builds its factory with a constructor that takes an integer. It checks for JSON null by comparing `peek()` to the number 9, and its `read` declares only MalformedURLException and UnknownHostException. The adapter should build and behave correctly against the real Gson streaming API, so that null handling and error propagation are correct.

Right now the class uses TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter without importing them from Gson. It builds FACTORY with `new TypeAdapterFactory(5)`, and TypeAdapterFactory is an interface, so that cannot compile. The default branch of `read` compares `in.peek()` against the integer 9, with a comment saying 9 means null. `peek()` returns a JsonToken enum, so the check should be against JsonToken.NULL rather than the integer 9, which is END_DOCUMENT's ordinal, not NULL's. `read` also narrows its throws clause to two IOException subtypes. The reader methods throw plain IOException, so the clause has to widen to IOException.

For FACTORY I plan to use the factory Gson already exposes through SqlTypesSupport. Probably the 5 referred to its timestamp factory, so I'll use SqlTypesSupport.TIMESTAMP_FACTORY, but I still need to check that this is really what was meant. The same API cleanup applies to sibling adapters: CyclicAdapter moves from JsonInput/JsonOutput to JsonReader/JsonWriter, and other adapters probably need it too. A test should read a literal JSON null through the default branch and get null back. It should also read each atomic case (Date, arrays) and check the values round-trip.